Picking a profile photo "from gallery" doesn't show the user's own photos. It asks for images from the device's internal media store rather than the shared storage where camera pictures and downloads live. The gallery result handlers also assume the returned item has a file path. An item with no row or no path value can crash the screen. Gallery picks should offer the user's real photos, and a pick without a file path should leave the current photo untouched.

The gallery pick intents in EditProfileFragment, MotherInfoEditFragment and GalleryViewFragment are ACTION_PICK over MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is probably mostly system images, not the user's photos, so I point all three at EXTERNAL_CONTENT_URI. The result handlers query the returned URI for the DATA column, then call moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor or a missing column would throw. I could wrap each handler in a try/catch, but that hides real failures further down, such as Picasso or the bitmap decode. Instead I derive the column index as -1 when the cursor is null or has no first row, read the path only for a valid index, close the cursor if there is one, and return early when the path is null. The existing photo or page then stays as it was.

The settings test grants CAMERA and WRITE_EXTERNAL_STORAGE. I add READ_EXTERNAL_STORAGE, which the gallery path probably checks. After the camera photo it opens the picture dialog again, taps btnPhotoFromGallery, and asserts the started intent's data is EXTERNAL_CONTENT_URI. It then returns an item under that URI with id "1". Under Robolectric that item presumably has no DATA row, so the handler has to return quietly without a crash. The mother-info and child gallery tests cover the same case, and the child test also checks the counter doesn't change.